After a successful submit, the sync consent job should mark the input dialog as sent and show the success message that each dialog's view model supplies. Today it reads the message from an accessor and snackbar call that no longer match the view model contract.

Right now `run()` sets `loading` to true through `it.copy(loading = true)`, awaits `repository.submitInput(version, scope, token)`, then sets `loading` false and `textSent` true. Last, it calls `snackbarManager.showMessage(repository.sentMessageRes())`. The view model base now declares the success, empty and invalid message resources as abstract per-dialog accessors. The message therefore has to come from that success accessor, and the snackbar is driven through `dispatch`.

I am only changing how the state and message are applied, not the order of steps. Both state updates go through `InputDialogUiState.copy` on the cast current value. The trailing arguments, 14 and 6, probably select which fields keep their current values. Whether they leave every field apart from `loading` and `textSent` as it was still needs a check. The cast also assumes the flow only ever holds an `InputDialogUiState`. A test should check that `loading` is true while the submit is pending. After the submit returns, `loading` should be false, `textSent` true, and exactly one snackbar dispatch should carry the success resource.